The web pages ask the app for the server address through the disk storage plugin, and they always get a fixed, hardcoded OA server URL. If the server has been set to a different address, the pages still talk to the old one. The plugin should report the address that is actually in effect, just as the rest of the app now does.

Today DiskStoragePlugin returns the literal "http://oa-server.example" in two places. One is the key-2 branch, marked 服务器地址. The other is the "getServerUrl" action. Elsewhere the app now routes its base URL through ServerSettings.resolve, including HttpClientManager's UrlsBuilder base URL and the URL that WebViewActivity loads. So native code and the web pages inside it can end up pointing at different servers. I'll wrap both literals in ServerSettings.resolve and keep the old address as the argument. That way the fallback behaviour stays the same when no override is set.

I'm not moving the literal into a shared constant. Passing it to resolve keeps this edit small and mirrors how the other callers use resolve. What resolve returns when no address is configured needs a look. A test should check both paths, getServerUrl and key 2. It should confirm they return the overridden address when one is set and the literal otherwise, and that the two paths always agree.